The unrealized P&L column in the contracts table shows the last price instead of unrealized profit and loss on every non-child row. Users reading that column get the wrong figure. It should show each contract's unrealized P&L, and child rows should keep showing their account label.

Right now the view holder that UnrealizedPnlColumn creates overrides getText. For child rows it returns the details' account label, or "" when there are no details. For every other row it returns item.getLastPrice(), so the column repeats the last price under an unrealized P&L header. The comment above getText also says "last price", so the mistake is in the comment as well as the call. My fix is to read the unrealized P&L from the item and correct the comment to match. This depends on ContractRecord storing an unrealizedPnl field, filling it from the UNREALIZED_PNL tag, and clearing it on reset. ContractItem must also expose getUnrealizedPnl; I need to check it delegates to the record the same way getLastPrice does.

I am leaving the child-row branch as it is. When no unrealized P&L has arrived yet the value is probably null, and I need to check how NumericViewHolder renders a null string. A test should pin three cases: a non-child row shows the unrealized P&L and not the last price, a child row with details shows the account label, and a child row without details shows "".